Login and logout code across the app reaches the token store, JSON parsing, toasts and the HTTP client through several competing helper classes under different packages, and each has its own method names. Moving LoginActivity's WeChat login onto the one shared token store and API client keeps the credential handling in the same place as the other login and logout screens.

LoginActivity imports AdConfigUtils from lib.nfc.app.util and calls its setAuthorization to store the authorization after a WeChat login. It reaches the network through ApiClient.instance, calling loginWithWechat and then fetchUserInfo. Other screens such as AboutUsActivity, AboutUsLoginCallback, HomeSplashActivity and LoginInfoCallback are being moved to app.nfccard.AdConfigUtils with saveToken and getToken, and to a static ApiClient from lib.http.core.api. If LoginActivity keeps the old helper, a WeChat login probably writes the token to a different store than the one HomeSplashActivity reads through getToken. That token would then look missing on the next launch.

The fix here is the same swap made elsewhere. I import app.nfccard.AdConfigUtils, call saveToken with info.getAuthorization(), and call the static ApiClient.loginWithWechat and ApiClient.fetchUserInfo. The order stays as it is: SecondaryApi.instance.reset() runs first, then the token is saved, then the user id is set, and then the user info is fetched, so that request carries the new credentials. The ApiClient import itself still needs a look; it has to resolve to the same lib.http.core.api class that AboutUsActivity and the callbacks use, and that class has to offer static loginWithWechat and fetchUserInfo. A test should check that after a successful WeChat login, getToken returns the new authorization and the user-info fetch uses the stored user id.